In the Gantt diagram canvas, the method that draws the vertical column lines uses a loop variable named `qwe`, which says nothing about what it holds. Readers have to work out that it is the x coordinate of each line. The code should read clearly, with drawing behaviour unchanged.

`drawVerticalLines` starts at `style.bodyBorderLeft` and steps by `style.columnWidth` while the value stays below `canvas.getWidth()`. At each step it creates a `Line` from that value at y 0 down to `canvas.getHeight()`, strokes it with `headerSeparatorColor` at 0.5 opacity, and adds it to the canvas. The counter is `qwe`, which is unclear and at odds with the comment above, which talks about lines at x = 1, 31 and 61. Renaming it `x` makes the loop match the comment and the `Line` arguments it feeds.

This is a pure rename of a local variable. The loop start, the strict less-than bound, the step, and all four `Line` arguments stay exactly the same, so the same lines are drawn. The variable does not leave the loop, so nothing else in the file needs to change. A test, if one is wanted, would check that with a left border of 1, a column width of 30 and a width of 90, lines appear at 1, 31 and 61, as the comment says.